In the search view models, the local flag that decides what gets written to noMoreData is named `enable`. That reads as the opposite of what it means, since true means there are no more pages. Please rename it so the name says "no more data", with behaviour unchanged.

In SearchFeedViewModel's result callback, a nullable Boolean named `enable` stays null when a load-more page has items. A refresh sets it to false, and an empty load-more page sets it to true. After finishLoading, it is written to noMoreData only if it is non-null. The value is exactly "there is no more data", so `enable` invites someone to invert it by mistake, for example wiring it straight into a "load more enabled" control. Renaming it to `noMore` makes the name match its only use. I am not flipping the semantics, because that would change the tri-state logic and the existing comment describing it.

The same misleading name appears in SearchHistoryViewModel, which has the same nullable pattern. It also appears in two callbacks in SearchNewsViewModel, where it is a primitive boolean that defaults to false and is always set. I rename all of them together. Behaviour, ordering and the null check stay as they are, so existing tests of noMoreData on refresh, non-empty load-more and empty load-more should pass unchanged.